Teachers can publish a new video class, and course admins can create an assignment, from their forms. The success message and toast appear, but the new item does not show up in the lists that the teacher screens now read. Those screens, including the teacher classes screen with its course chips, now get their data from the shared AppDataStore through ReportFilterViewModel. The submit action still writes to the older repository and view model. Whatever is submitted should appear at once in the same store the lists observe, and all other form behaviour should stay as it is.

FormSubmitAction handles two forms through `$variant`. For an assignment it validates the fields, takes the current user from `courseAdminViewModel.repository` (an AppRepository) and builds an ACTIVE Assignment. It then appends that assignment to a new list and sets it on the repository's `assignments` MutableStateFlow. For a video class, the variant-1 constructor takes a LiveClassViewModel. It checks the URL, takes the author name from `currentUser` and calls `addVideoClass`. Both paths write to AppRepository. The teacher-facing view models, though, now read from `AppDataStore.getInstance()`: StudentsViewModel, and ReportFilterViewModel, which is gaining a course-filtered classes state. So a saved item lands in a store that nothing on those screens collects.

The fix is to make both branches write to AppDataStore. In the assignment branch the repository becomes an AppDataStore. The user comes from `currentUserFlow`, and the append goes through `getAssignments()` and `setAssignments(...)` instead of reaching into a MutableStateFlow field. In the class branch the view model becomes ReportFilterViewModel, whose `repository` is becoming a `@JvmField` so this Java code can read it as a field. The write becomes `addVideo`. I prefer the store's accessors over a bare flow field because the store then owns how the change is published. It is also the API the Kotlin view models already use. I could keep AppRepository and mirror its data into AppDataStore, but then there are two sources of truth, and the lists still depend on a sync step that could drift.

The behaviour around the writes should not change. With no logged-in user or a null name, the default author values still apply. A blank due date still becomes the fixed "25 Sep 2026". A null duration falls back to 30, and a non-positive one is also replaced by 30. The URL test is unchanged: youtube.com, youtu.be, or a prefix of "http". Anything else only sets the error message and leaves the form open. One thing I have to confirm is that `setAssignments` actually emits to collectors. The earlier comment counted on reassigning the flow's value so observers see a new list. If the setter only replaces a backing field, the assignment list would stay stale.

Other code needs checking too. Whatever type `courseAdminViewModel` has, probably the imported AssignmentViewModel, must now expose an AppDataStore `repository`, or the assignment branch will not compile. ClassFormCard builds the variant-1 action from its own `repository` field. That field's type has to be ReportFilterViewModel now, and its `onPublish` is being cast to `P4.a` to fit the constructor. CourseFilterItem is moving from FilteredListViewModel to ReportFilterViewModel, so the chip's dispatch and the classes list share one view model. That makes a newly added class visible under its course chip. LiveClassViewModel and the AppRepository imports should have no other users left in this file after the switch.

The variant-1 constructor also has an odd mapping: each state goes into the field named for the assignment form's matching slot, and the URL state goes into `$courseOrVideoUrl`. Only the parameter type changes, so that mapping keeps working as before.

A test should submit a valid assignment and check that `getAssignments()` on the store now has one more entry. That entry should be ACTIVE and carry the author name from `currentUserFlow`, or the default when there is no user. It should also cover a blank due date becoming the fixed string. For classes, a valid YouTube URL should lead to an `addVideo` call, and the class should appear in ReportFilterViewModel's classes state for its course and under "ALL". An invalid URL should add nothing and leave the error message set.